The Create factory in DiagramCustomShape builds its result in a local variable called v_CUSTORGCSHAP. That name is an unclear abbreviation. It no longer says what the object is, and it doesn't match how the sibling diagram, Gantt and scheduler factories name their locals. Anyone reading or maintaining the shape-creation code has to stop and decode it. The local should get a plain, descriptive name that says it holds the custom shape being built. The method's signature, behaviour and result must stay exactly the same. This is a readability cleanup only.

Today the static Create method in DiagramCustomShape declares one local, v_CUSTORGCSHAP. It initialises it to null, then assigns it a new DiagramCustomShape built from MainFrm and IMDB. It then calls a long run of setters on it: setTYPE, setBASETYPE, setDEFAULTTEXT, the background-image and default-size setters, the text, permission and max-size setters, and the image-position setters. Each receives a fresh IDVariant wrapping the matching parameter. Finally the method returns the object. If anything throws, the catch hands the exception to MainFrm.ErrObj.ProcError with the class name "DiagramCustomShape" and the method name "Create".

Nothing here is functionally broken. The problem is the name. "CUSTORGCSHAP" is a compressed, unclear token, and the "ORG" part means nothing for a generic custom shape. Several factories in this area have the same kind of cryptic local. I'm cleaning those up in the same pass: the toolbox parameter spelled "visiblity", v_OC in DiagramConfiguration, v_CREATECONNET in DiagramConnection, v_TOOLBOX inside DiagramViewToolbar, and the Gantt and scheduler temporaries. For this class the natural name is v_CUSTOMSHAPE. It keeps the existing v_ prefix and uppercase style the other factories use, and it reads as what the variable holds.

I'm deliberately not going further. I could rename the setters themselves, such as setBACKGIMAGURL, setKEERATONAUSI or setDEFAULHEIGHT, or the backing properties. Those are public members that other code probably calls, and changing them would ripple well beyond a local-variable cleanup. I'm also leaving the signature untouched, so every caller of Create keeps compiling. Merging the null declaration with the construction is another tempting step, but I'll keep the structure as it is so the change stays a pure rename.

The edge cases are all about completeness. Every occurrence of the old name has to be replaced: the declaration, the constructor assignment, each setter call and the return. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The new name must not collide with a field or parameter in scope. The parameters are named type, baseType, defaultText and so on, so v_CUSTOMSHAPE is free. The catch block doesn't reference the local, and its ProcError arguments stay the same. That matters because error reports are keyed by those strings.

Since the variable is method-local, nothing else in the project depends on its name. The only other work is the parallel renames in the sibling classes. I'll glance through the rest of DiagramCustomShape for any other abbreviated locals worth aligning. I won't change anything public while doing it.

A test should confirm the behaviour is identical. Calling Create with a known set of arguments should return a non-null DiagramCustomShape whose getters report each value passed in. A few mappings are worth checking specifically. imageWidth should land in IMAGEWIDTH and imageHeight in IMAGEHEIGHT, since those two setters are called in swapped order relative to the parameter list. keepRatioOnAutoSize should reach KEERATONAUSI, and backgroundImageUrl should reach BACKGIMAGURL. A failing case that forces an exception should still go through ProcError with the same class and method names.